The login presenter refers to RxJava types and methods through short, unclear names: io.reactivex.v, io.reactivex.q, io.reactivex.disposables.a and .b, and calls like disposables.a(). Nobody reading it can tell what is being subscribed, returned or cleaned up. The helper methods in the login chain also return raw types, so the compiler cannot check what each step emits. I want this presenter, and the repository and loader code it depends on, written against RxJava 2's real public type and method names with proper generic return types. Login behaviour must stay the same, including the shop-selection error codes.

Right now LoginPresenterImpl keeps its subscriptions in a field of type io.reactivex.disposables.a. In onPause it calls disposables.a() with no arguments. sendSmsCode and performLogin each store their subscription in a local of type io.reactivex.disposables.b and hand it over with disposables.a(disposable). The flatMap helpers fetchShops, selectShopRole and loadShopDetail all return a raw v. selectShopRole builds its failures with io.reactivex.q.error(new ManageShopException(...)). The code works, but the names say nothing, and the raw return type means every step in the performLogin chain is effectively untyped.

The real cause is that these unclear names stand for the RxJava 2 types. The container is a CompositeDisposable, its element is a Disposable, q is Observable and v is ObservableSource. So I map them one to one. The only call that needs a judgement is the no-argument a() in onPause. A presenter gets paused and resumed, and it must be able to subscribe again afterwards. Because of that I read this call as clear() and not dispose(). dispose() would make every later add() dispose its argument at once, and logins after a resume would silently do nothing. The single-argument a(disposable) becomes add(disposable).

For the helpers I could simply swap v for a raw ObservableSource, but that keeps the original problem. I would rather give each one its element type. fetchShops returns ObservableSource<BaseResponse<ManageShopListData>>. selectShopRole returns ObservableSource<BaseResponse<UserRoleData>>. loadShopDetail returns ObservableSource<ShopDetailData>, which matches BaseDataRepository.getShopDetailData now returning Observable<ShopDetailData>. I still need to check that UserRepository's manage-shop-list call and userRole really declare these generic types. If they don't, the typed signatures won't compile without adjusting them too. Observable.error in selectShopRole should infer the declared element type. I am deliberately leaving selectShopRole's raw BaseResponse parameter and its casts to ManageShopListData alone. Tightening it would ripple into the doOnNext and saveRole steps, which is more than this change needs.

The same naming runs through other files, and they have to move together or nothing compiles. BaseDataRepository gets Observable for getShopDetailData and a real Function in its flatMap. AirDataLoader gets typed loadHomeInfo, loadMoreServers and fetch helpers. ShopBuildPresenterImpl gets CompositeDisposable, Consumer, Function, Schedulers, AndroidSchedulers and Luban. Other callers of getShopDetailData and other presenters probably use the same short names and still need a look.

Edge cases stay as they are. selectShopRole raises code 1 when there is more than one shop or when data is null. It raises code 2 when data is non-null but shops is null or empty. The messages 需要选择门店 and 新建门店 are kept word for word. loadShopDetail still ignores the role response and loads detail for the shop id saved just before. hideLoadingAfterLogin still runs through doFinally. I am not changing the order of any step.

A test should cover a few things. The shop-list branches must produce ManageShopException with codes 1 and 2 that reach handleLoginError, and a single shop must lead to a role request for that shop's id. Calling onPause must clear the pending subscriptions without stopping a later sendSmsCode or performLogin from subscribing and delivering its result. Above all, the whole project has to compile with the typed signatures, since that is where a mismatched generic would show up.